The view binding for CounterModel's ComponentHolder looks up its four views through `Utils.c`. That name says nothing about what the call does, and the other bindings are moving off such names. The binder should use the descriptive view-lookup helpers, so all bindings read the same and are easier to maintain.

The constructor of the `CounterModel$ComponentHolder_ViewBinding` binds `count`, `title`, `plus` and `minus`. Each comes from `Utils.c(source, id, "field '…'", Type.class)`, which is probably the required-view-with-cast lookup under a name that tells nothing about what it does. The other `_ViewBinding` classes are being moved to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, with `DebouncingOnClickListener` and `doClick` in place of `DebouncingClickListener` and `b`. This holder should match them. Otherwise it stays the one caller of `c` and cannot build once the helpers answer only to their full names.

Here I swap `c` for `findRequiredViewAsType` in each binding. I keep the ids, the quoted field descriptions and the target classes as they are, so a missing or mistyped view still fails with the same field name. This class has no click bindings, so the listener renames do not reach it. A test should inflate the holder's layout, check that all four fields bind, and check that a layout missing one of the ids fails and names that field.